The binding classes' inflate methods call inflateInternal and then cast the result to the binding type. That raw cast looks dated and may produce compiler warnings. The call should instead state its expected return type directly, and it must behave the same at runtime for every layout binding.

Right now both inflate overloads in ActivitySeeVideoBinding call inflateInternal and apply a plain cast, (ActivitySeeVideoBinding), to the result. I am assuming inflateInternal in ViewDataBinding is a generic static method that infers its return type. If so, the cast is redundant, and it is probably the kind of expression that current tooling flags. An explicit type argument, ViewDataBinding.<ActivitySeeVideoBinding>inflateInternal(...), states the intent without a cast. The arguments stay the same: R.layout.activity_see_video, root or null, attachToRoot or false, and component. I still need to confirm that the library version in the build declares that generic signature, because otherwise the explicit type argument won't compile.

The same rewrite belongs in every sibling binding class, including ItemSpeedBinding, ItemTextBinding, FragmentPicEditBinding, ActivitySeePhotoBinding and the others, so they all stay consistent. There is no behavioral edge case here, since generics erase to the same checked cast. A test only needs to show that each binding still inflates its layout and returns an instance of the correct type.